In BaseItemDraggableAdapter, the drag toggle view can crash the app. A long press on it, or a touch-down on it, throws a NullPointerException when no ItemTouchHelper has been attached. In that case the toggle should do nothing, and the app should keep running.

The toggle gets one of two listeners, depending on mDragOnLongPress. The long-click listener and the touch listener both call mItemTouchHelper.startDrag with the ViewHolder taken from the view's tag, and neither checks the field first. If the adapter sets up the toggle before an ItemTouchHelper is assigned, the first gesture dereferences null. That can probably happen when drag is never enabled, or before enabling it, though I still need to check how the field gets set.

I'll guard each callback at the point of use. Skipping listener registration when the helper is null won't work, because the helper may be attached later and the listeners are bound per view holder. In the long-press path I return false when there's no helper, so the click isn't consumed and other handlers can still act. The touch path already returns false and stays that way. A test should tap and long-press a toggle with no helper attached and expect no exception and no consumed long click. It should also confirm that startDrag is still called once a helper is present.